The view-binding classes for our widgets and list holders look up views through a helper in app.click.ViewFinder. Every other part of the binding code already comes from Butter Knife, for example Unbinder. We want these bindings to depend on Butter Knife's own lookup helpers and not on this separate helper. Behaviour must stay the same: required-view checks, casts and error messages work as before.

Right now ConversationEmptyView_ViewBinding fills mAvatarView, mTitleView and mTooltipTextView by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the id, a description such as "field 'mAvatarView'" and the target class, here MultipleAvatarView and TextView. The class implements butterknife.Unbinder, so it already depends on Butter Knife. Keeping a second helper for the same lookup-and-cast job is an extra dependency with no benefit. Butter Knife's butterknife.internal.Utils has findRequiredView and castView, and they are probably meant to take the same arguments. That lets me swap the import and the class name while keeping every argument, including the field-name strings used in error messages. I do not change the call structure or invent new helpers.

The same swap is needed in every other _ViewBinding class, such as SelectConversationHolder, ContactHolder, IconEmptyView and RecentConversationHolder. If one class is left behind, the build keeps depending on ViewFinder. IconEmptyView's plain-View container uses findRequiredView alone, so that call has to map to Utils.findRequiredView without a cast. Afterwards I should search the project for any remaining ViewFinder references. A test should inflate each layout and confirm that the fields bind to the right types, and that a missing id still fails with a message naming the field.